The collapsing app bar in the recycle cart screen uses an id that does not follow the project's naming convention for view ids. Other views in the layout follow it, and the odd one out makes the layout harder to read and search. The id should be brought in line, and the cart screen must keep building and behaving exactly as it does now.

RecycleNewCartActivity reaches the AppBarLayout through the generated view binding as binding.appbar in three places. The first is the offset listener, which shows ivTopArrow once the absolute vertical offset passes scrollThreshold. The second is scrollToTop, which reads the bar's layout params to get its CoordinatorLayout behavior. The third is the ValueAnimator, which runs from the bar's top to minus its height. The layout id is being renamed so that view binding produces appBar instead of appbar. After that, every reference to the old field fails to compile, so this activity has to move to the new name. I'm updating the references rather than keeping a legacy id or falling back to findViewById. Both of those would undo the point of the cleanup and give up the type safety that binding provides.

Nothing else in the logic changes. The threshold calculation, the 500 ms animation and the check on the behavior type all stay as they are. This is a pure rename. I still need to search for other classes or layouts that use the same id, such as an included layout or a fragment sharing this XML, because those would break too. A good check is a clean build. On top of that, I'd confirm by hand that the arrow still appears after scrolling past the threshold and that tapping it collapses the bar.